Tapping some buttons on the main menu opens the same screen several times. One handler starts MnfcwatpfskdtifqvieActivity up to four times in a single click. Others start BkorztmeaqxrmvkshqqwidvActivity or IrywteprvlgeyiysActivity more than once. With the standard launch mode, each start stacks another copy of the screen. The user then has to press Back repeatedly to get back to the menu, and each extra copy costs memory and startup work. Each click should open its target screen exactly once, and one Back press should return to the menu. The other hubs that repeat launches the same way should behave the same.

In MainMenuActivity2, several click handlers build more than one Intent for the same class name and call startActivity on each. The clearest case is the handler aimed at MnfcwatpfskdtifqvieActivity, which starts it through secondIntent, thirdIntent and fourthIntent. Its own comment says up to four instances get stacked under the standard launch mode. The handler for BkorztmeaqxrmvkshqqwidvActivity does the same with a second and a third intent. The one for IrywteprvlgeyiysActivity starts a secondIntent, and it probably repeats a launch made earlier in that handler. Nothing guards these calls, so every click pushes all of them onto the back stack.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents or set a launchMode in the manifest. Either would collapse the repeats only while the target is already on top. They would also change how those screens behave when opened from anywhere else, and the handler would still fire the redundant requests. The repeats serve no purpose, so I will drop the extra startActivity calls and keep one start per target per click. The stale comment about the four starts goes too.

Each handler's other work stays as it is. That includes the scheduled executors, the SQLiteOpenHelper subclass ButtonNineHelper, the runOnUiThread toast and the file and string bookkeeping. The Intent objects for the dropped launches are still constructed but never used afterwards. I am leaving them for now to keep this change narrow, and they can be cleaned up separately. I still need to confirm that each affected handler keeps a single startActivity for its target earlier in the handler. That matters most for the IrywteprvlgeyiysActivity handler, where only the second start appears in the block I am changing. If the earlier start were missing, the button would open nothing at all.

The same pattern exists in MainActivity3, MainScreenActivity, MainActivity4 and HubActivity, and those get the same treatment along with their matching comments. A test should click each affected button once and then check two things. It should find exactly one new instance of the target activity in the task. It should also confirm that one Back press returns to the hub screen. It should also check that the target still opens, so the fix is not a button that does nothing.